Our activities set up the status bar through the in-house com.norrinex.bar.StatusBar helper. We want to move to the ImmersionBar library (com.gyf.immersionbar) across every screen. The result should keep the same dark status-bar font and the same toolbar padding as today.

Right now DeviceAddActivity.initView calls StatusBar.with(this), pads R.id.toolbar with titleBar, sets statusBarDarkFont(true) and then init(). The same pattern shows up in the login, home and mine modules. Some screens skip titleBar, such as SplashActivity, LoginActivity, HomeMainActivity and MineMainActivity. Others chain the calls in a different order. ImmersionBar exposes a builder with the same shape: with, titleBar, statusBarDarkFont and init. So I can swap the import and the class name, keep each chain as it is, and leave the order of each call untouched. I'd rather not write a wrapper or adapter over the old helper, because that keeps the old name around for no reason.

Other work comes with this. Each affected module needs the ImmersionBar dependency. The generated toolbar binding has a comment that names StatusBar.titleBar, so it should name ImmersionBar.titleBar. I also have to grep for any leftover com.norrinex.bar references before the old helper can go. For testing, I'd check on a device that the toolbar screens still sit below the status bar and that the icons stay dark.